The DatePicker has three problems today. An empty web-service parameter list causes a failure. A date string that only the fallback format can parse is stored as-is instead of in the normalized form. A custom CSS value set on the component is lost across requests. Each should work reliably.

In setWSParamValues I take pList.get(0) with no check, so an empty list throws instead of leaving the value alone. Returning early when the list is empty is the simplest fix. There are no parameters, so there is nothing to assign. In the parsing branch, a string that sdf2 parses gets its date set, but strValue keeps the raw text. In the branch before it, strValue is reformatted with sdf1. I want both branches to store the sdf1 form, so I format the parsed date back through sdf1 right after parsing. If sdf2 fails, control still goes to the existing ParseException handling.

customCSS lives only in a plain field. JSF probably does not keep that field across requests unless the component saves it, so the value likely disappears on postback. I route the getter and setter through getStateHelper(), evaluating with the field as the fallback. This follows the standard component pattern and avoids writing saveState by hand. Tests should check that an empty list does not throw, that an sdf2-format input ends up in sdf1 format, and that customCSS survives a save and restore of state.